The medical device list adapter does not work as it stands. Removing a favourite does not reliably refresh the list, and taps and divider logic depend on position lookups whose meaning is unclear. It also inflates row and header layouts under names that the other list adapters are moving away from. The device list should inflate the same row and title layouts as the other lists, open the tapped device's summary, hide the last divider under a header, and animate removals correctly.

Right now `removeItem` drops the entry from `devices` and then calls `l(index)`, and both the click handler and `bindDevice` read the row position through `j()`. It is unclear what those two calls resolve to. The standard RecyclerView calls are what is meant: `notifyItemRemoved(index)` after the removal, and `getAdapterPosition()` wherever the code needs the holder's current row. `ContentAdapter`, `AboutRecordsAdapter` and `GuidanceListAdapter` are getting the same treatment, so this adapter should match them. A full `notifyDataSetChanged` would also refresh the list, but it loses the removal animation and does more work, so I'm not using it. The layouts change too. Device rows inflate `R.layout.item_drug_cell` as the other adapters now do, and the header inflates `R.layout.item_title` in place of `single_text`. The bindings stay typed as `DividerBinding` and `SingleTextBinding`. I still need to check that those layouts declare those binding class names and expose the `divider` view, because data binding normally names the generated class after the layout file.

`getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending, so a tap during a removal could index `devices` with -1. That is worth checking. The divider rule stays as it is: when `devices.get(0)` is null, which marks the header, every row except the last shows its divider.

A test should pin down three things. Removing an item shrinks the count and fires an item-removed notification at that index. Tapping a row passes that device's id and title to `openSummary`. The last row's divider is hidden only when the header entry is present.